The sharing and sanctuary tests reach into the main screen by calling its helper methods directly, such as opening the Facebook panel, releasing a hatchi, or handing it command 22. The tests should drive the screen the way a user or the coins screen does, so they also check that the buttons and intents are wired up.

Right now the tests call main.showFacebookPanel(), main.releaseHatchi() and main.handleCommand with COMMAND 22. That skips the click listeners on the main screen's Facebook and release buttons. A broken listener or layout id would still pass. It also ties these methods to being callable from tests, though they are probably meant to stay internal. I'll click R.id.main_facebook and R.id.main_release with performClick instead, the same thing a user does. I prefer this to keeping the helpers public for tests.

Command 22 really arrives when the coins screen starts a new main screen carrying the extra. So I'll build a fresh MainActivity from an intent with COMMAND 22 and call setup, which runs the normal launch path. Commands 21 and 20 still go through main.handleCommand on the original instance. I still need to check that the state command 22 sets up is shared across instances, probably through prefs or a common Facebook wrapper, so the coin count read from prefs still reflects both rounds. The release test should still find the main screen finishing and starting the next activity.